The survey dialog misbehaves once users go past the first question. A dismissed dialog stays referenced after it closes. When a rule matches and the response is submitted, evaluation can carry on and submit again. Checking multi-select answers against a rule permanently shrinks that rule's option list, so later checks or replays branch wrongly. Selecting a rating circle can recolour circles elsewhere, because they share one drawable. Each answer should be submitted once, rules should stay unchanged between evaluations, and only the tapped circle should change colour.

Several separate defects sit in the same dialog flow, so I'll fix them together. The dialog is held in a field and replaced with a new Dialog on each show, but nothing clears it when the user dismisses it. Later code can then still see a stale, dead dialog. I'll register a dismiss listener that nulls the field only if it still points at the dialog being dismissed. That guard matters: if a newer dialog has already been assigned, dismissing the old one must not wipe out the new reference.

In the two branches that call submitSurveyResponse from inside what is probably the loop over rule sets, control falls through after submitting. A second matching rule could then trigger another submission with a different skipTo. I'll add a break right after the submit so that the first match wins and the response goes out once. I'm choosing break over a flag because the intent is simply to stop evaluating rules. I still need to confirm that the enclosing construct is the loop and not a switch, and that nothing after the loop depends on it running to completion.

The multi-select path calls retainAll on ruleSetOptionsList, which appears to be the rule's own list. The intersection is destructive. After one evaluation, a rule like [A, B, C] with a selection of [B, D] is permanently reduced to [B]. If the user goes back, or the same survey data is reused, that rule no longer matches the selections it should. I'll copy the list into a new ArrayList before intersecting and update the comment to say a copy is narrowed. The null and empty checks stay before the copy, so the behaviour for missing rules is unchanged.

setSelectedBackgroundColor loads background_circular_white_rating and recolours its GradientDrawable layer. Drawables loaded from resources share constant state, so changing the colour on one can leak to every view using that resource. Calling mutate() on the LayerDrawable gives this view its own state. A test should cover several things: a single submission when two rules match, the rule option list being intact after evaluation, the dialog field becoming null after dismissing the current dialog but not after dismissing a superseded one, and selecting one rating circle leaving the others' colours alone.